On the history screen's line chart, the marker that pops up on a tapped point can lose its humidity line for good. Suppose the user taps a temperature point that has no humidity reading, for example while the humidity sensor was out. The marker correctly hides the humidity text. But when the user then taps a humidity point, the humidity value stays hidden, so the reading is invisible even though it exists. The marker should always show whatever the tapped point has, whatever was tapped before.

HistoryMarkerView decides what to show from the highlight's axis. On the "LEFT" (temperature) axis it sets mTvTemp to the temperature. It shows humidity in mTvTime only when the entry's data is non-null, and otherwise hides mTvTime. On the other branch it may set mTvTemp to GONE, and it writes the humidity into mTvTime, but it never makes mTvTime visible. The chart reuses one marker instance, so a GONE set on an earlier tap carries over. A humidity tap after a dry temperature tap therefore keeps its text hidden. The temperature line has the same one-way problem: the LEFT branch sets mTvTemp's text but not its visibility, so a GONE left by the other branch would carry over too.

I can see two ways to fix it. One is to reset both views to visible at the top of refreshContent. The other is to make each branch set the visibility of the view it fills. I prefer the second. It keeps every view's state next to the text that goes into it and leaves the existing hide logic as it is. So mTvTemp becomes visible whenever the temperature text is set, and mTvTime becomes visible whenever the humidity text is set on the humidity branch. super.refreshContent still runs last so that layout sees the final state.

For the test, HistoryFragmentTest should set hum to null on the last 36 readings of the first node, which the test comment describes as the last three hours. It should then run the query and build a marker from custom_marker_view. Refreshing on a temperature entry from data set 1 whose data is null must leave linechart_tv_time GONE. Refreshing the same marker on a humidity entry from data set 0 with the RIGHT axis must make it VISIBLE again. That sequence pins down the leaked state. The null humidity also has to still let the table, chart and export in the rest of the test pass.